The AMap search callbacks in LocationUtil, MapActivity, LocationAddressActivity and their tests treat success as the bare number 1000. Replace this magic number with the SDK's own named success code, so the meaning is obvious and the checks stay tied to the SDK's definition.

In LocationUtil, onGeocodeSearched calls callback.locationLL with the first geocode address's latitude and longitude. It does this only when code equals 1000, the result is non-null, the address list is non-empty, and a callback is set. The literal 1000 is the AMap search success code, but nothing in the code says so. The same literal shows up in MapActivity's regeocode and geocode handlers, in LocationAddressActivity's POI handler, and in SharedJobsTest, which feeds 1000 into onRegeocodeSearched.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That uses the SDK's constant rather than a local one that could drift from it. The rest of each condition stays the same, including the null and empty checks, so behaviour should be unchanged. The test should also pass the constant, so it keeps exercising the success path the production code checks for.